When a shop updates or removes one of its prizes, the matching row in the channel warehouse's prize inventory does not follow the change. After an update, the inventory row should show the new name and quantity. After a removal, the row should disappear. Otherwise warehouse stock views show stale or orphaned entries for shop prizes.

In PrizeListener, the update and remove handlers first load the warehouse entry and adjust its prizeInventories map. They then look up the PrizeInventoriesEntry by prizeId together with shopId.isNull(). That second filter only matches rows that carry no shop. A prize created by a shop probably gets a row with a shopId set, so findOne finds nothing for shop prizes. The code goes on to call setLastModified or getId on the result. That would fail, or at best never touch the real row. The warehouse entry the handler just loaded is the one whose map holds this prize, so the precise key is prizeId together with warehouseId equal to that entry's id (erntry in update, entry in remove).

I'd rather key on the warehouse than add a shopId match. The warehouse id is already at hand, and it scopes the lookup the same way for channel-level and shop-level prizes. The test should create a warehouse, have a shop admin create a prize and then update it, and assert that exactly one inventory row exists for that prizeId with the new name "Pencil" and quantities 6. After the shop removes the prize, the inventory query should return an empty list.